In the food menu day list, a meal card that gets reused for a meal with no picture still shows the previous meal's picture. It can also still receive a download that was in flight. Meals without an image should show no picture, so users are not shown a dish that isn't on the menu.

In onBindViewHolder for FoodMenuDaysAdapter, the image is only touched when `b_2.i(list.getMealImage())` is false. It is unclear from its name what `b_2.i` checks, but it probably tests for an empty or missing URL. In that case the code builds a Picasso request with the loading_page placeholder and loads it into mealImage. When the meal has no image, nothing happens. The comment even says so: a recycled holder keeps its old drawable. Worse, a Picasso request started for the holder's previous meal may still be pending and will land later, painting the wrong picture.

The fix is an else branch that first calls `Picasso.get().cancelRequest(mealImage)` and then clears the drawable with `setImageDrawable(null)`. Clearing alone is not enough, because a late-arriving load would overwrite it. The comment needs updating to match.

A test should bind a holder that already shows a loaded BitmapDrawable to a meal without a picture, such as breakfast at position 0, and assert that the drawable is null afterwards.